The football tab's loading code no longer matches the repository and contestant APIs it calls. It uses member names and a tournament-loading call that the table repository and the contestant no longer offer under those names, and some of the helper classes it imports now live elsewhere. The tab needs to load its blocks again against the current APIs, in the same order as before. The league table source should also stop re-emitting when the contestant's fixture feed arrives unchanged, so the list is not rebuilt for identical data.

Today loadContent builds a list of observable sources under the key "football_tab" plus the contestant id. It reuses a subject from the repository's cache when one exists and merges everything into that subject. The code reaches the repository through subjectCache, leagueTables, contentSource and mergeInto. It reaches the contestant through contestantId and loadTournaments. The tournament items pass through map(LeagueTableMapper), then doOnNext(ListenerDispatcher), then a flatMap with CallbackDispatcher. These names no longer line up with the current types. The repository exposes liveCache, teamStore, fixtureStore and mergeLists. The contestant exposes fensatroContestantId and loadFixtures.

The mapper is the real behavioural point. LeagueTableMapper is now a BiPredicate over two feeds, and for kind 20 it tells whether two fixture feeds are equal. It cannot go into map any more. The fitting operator is distinctUntilChanged, which drops a feed that equals the previous one, and that is the outcome I want. I could keep a mapping step and compare feeds by hand further down. That would duplicate what the operator already does, so I won't.

ListenerDispatcher moves from doOnNext to map, so whatever it returns becomes the item handed to the flatMap. I still need to check that it returns the item, or whatever CallbackDispatcher expects, and does not just run for its side effect. The flatMap needs an explicit cast to Function<Any?, ObservableSource<Any?>>. mergeLists needs the list cast to ArrayList<Any> and the subject to BehaviorSubject<Any>. These casts are unchecked, so a type mismatch would only show up at runtime. The imports change too: ClickAction4 becomes an alias for ResultHandler2 and AdManagerCallback an alias for CallbackAdapter, so the call sites keep their names. The constructor of ClickAction4(contestant, 4) has to match whatever ResultHandler2 takes.

There are edge cases. teamStore is dereferenced with !!, so a repository without a team store now fails fast here. I should check whether it can ever be null at this point. When the contestant is null, a null entry still takes the tournament position in the list, exactly as before. The ad slot source still gets no scheduler calls. The content task source is still built with DeferredTask kind 6 around the fixture store. I should confirm that fixtureStore is the news repository that DeferredTask kind 6 casts its target to, because otherwise it fails with a class cast error at subscribe time. The log line now prints fensatroContestantId.

A test should pin down several things. Two consecutive equal fixture feeds from loadFixtures should yield one emission, and a changed feed should yield another. With a null contestant, the list should keep its size and its order. A second load with the same key should reuse the cached subject rather than create a new one. The merged result should still be observed on the main thread.